The content-info wrapper exposes its accessors as getFlags2, getSource2 and getClip2. Those names say nothing about why they differ from the getFlags, getSource and getClip methods of the ContentInfo they forward to, so callers and tests read oddly. Nearby parameters and locals have the same problem: uri and uri2 hide which URI is the content and which is the link, and the typeface cache key sits in a variable called resourceId. I want plain, descriptive names here, with no change in behaviour.

In CompatDelegate, getFlags2, getSource2 and getClip2 cast the delegate to ContentInfo and call getFlags, getSource and getClip on it. The "2" suffix carries no meaning, so I'll rename them to match the calls they make. They override methods of the ContentInfoSource interface, so the interface must be renamed in the same step or the overrides stop compiling. CompatDelegateTest calls all three accessors, so its assertion has to follow. Other implementers or callers of ContentInfoSource may exist too, and I still need to search the project for them.

The constructor that takes (Uri, ClipDescription, Uri) passes both URIs straight through, either to InputContentImpl on SDK 25 and up or to ValueHolder with 6 and 0. I'll name the parameters contentUri and linkUri so the order is clear at the call site. The local in the typeface path holds the string from TypefaceFactory.createCacheKey, not a resource id, so it becomes cacheKey. None of this changes logic, and the cache is still filled only when the typeface is non-null. The existing test already covers what matters: the renamed accessors return the flags, the source and the clip the ContentInfo was built with, and toString is unchanged. Separately, TaskRunnable's fields a, b and c become request, response and afterDelivery, in the same spirit.